Several driver payment screens each set up the toolbar's cancel button by hand, with the same four lines copied into every activity. The copies can drift apart, and adding another such screen means copying the code again. The cancel button should be set up the same way everywhere from one place.

DriverCard3DSecureActivity currently finds R.id.toolbar, looks up R.id.toolbar_cancel inside it, makes it VISIBLE and sets its text to android.R.string.cancel, then attaches a click listener that finishes with LEFT_TO_RIGHT. AddCreditCardActivity, DriverTopUpCreditActivity, DriverCreditInfoActivity, DriverTransactionHistoryActivity and DriverSubscriptionDetailsActivity repeat the same lookup, visibility and label steps. I am moving those steps into ActivityUtils, next to initActivity. The helper returns the TextView, so each caller keeps its own listener or wraps the button in a ViewTextWidget. A base-class method would also work, but ActivityUtils already owns the toolbar setup and takes any Activity.

In this activity, the toolbar lookup was only used to reach the cancel button. So the Toolbar and View imports go away. TextView stays because it is still the type of the returned button. The two screens that also set a title still need their own toolbar lookup. The behaviour should not change: the button is visible, labelled cancel, and closes the screen. A UI test that clicks toolbar_cancel and expects the activity to finish would pin that down.